The action that publishes a data manager's output blocks still refers to the older legacy model types and accessors, while the other file actions (refresh, unlink, reconfigure source block, the source and block listings) work against StoredModelValue and its stored model. The publish action should accept the same stored-model input as those actions. It should keep its current behaviour: optionally commit changes before and after, reject inputs that are not stored models, and publish each selected output block from its input block's resolved data. Without this it is out of step with the legacy API the rest of the project uses.

Today the action checks whether the factory's model source is a legacy DataManager, optionally calls commitChanges on it before and after publishing, and hands it to publishBlocks. For each named output block, publishBlocks looks up the input block's cached blueprint through dm.storedModel.getCache, builds a Model from it with createModel given a null TaskNode, and passes that model's node to the output block's publish method through a ResourceHandle. If the source is not a DataManager, the action throws the STRINGS[16] error.

The sibling actions now test for StoredModelValue and reach into its storedModel field, using renamed lookups such as findBlock and findOutput. This action still names DataManager, Model, getCache and createModel. It is probably the last one left on the old vocabulary, and it needs to match the current legacy API so the publish path sees the same kind of input as refresh and unlink.

I could leave a thin adapter under the old DataManager name. But the other actions cast straight to StoredModelValue, and keeping a second name for the same thing would only hide the mismatch. So I switch every instanceof check and cast, and the publishBlocks parameter, to StoredModelValue. I take the blueprint from storedModel.getBlueprint and resolve it with resolve, passing the same null TaskNode. The result is a FingerprintRecord, and the action keeps calling getNode() on it for publish. I still need to confirm that FingerprintRecord really exposes getNode with the node type publish expects, and that StoredModelValue has commitChanges with the same meaning as before.

The guards stay as they are. The commit calls are skipped silently when the source is not a stored model. Publishing still throws STRINGS[16] in that case, so an unsupported source cannot count as a quiet success. A null blueprint still falls into the existing STRINGS[13]/STRINGS[27]/STRINGS[18] message path. The blank block-names handling and the zero-published check are untouched. Because the publish flow keeps its order and messages, any change in output would come from the replacement methods behaving differently, not from this file. The class name still says DataManager, and I leave it alone because scripts may refer to it.

A test should build an editor factory whose model source is a StoredModelValue holding an output block wired to an input block, and assert that the block is published and the STRINGS[31] count message reports the number of blocks published. It should also check that a source that is not a stored model raises the STRINGS[16] error, and that setting clearCacheBefore or clearCacheAfter triggers commitChanges on the stored model.